The view that lists expressway road conditions sets up its "top.receiver" listener (the broadcast that pins or unpins a road) in two separate places: once in the constructor and again when the view is attached to a window. The two copies can drift apart. The view also keeps its own copy of the overlay's window layout parameters, which duplicates state the overlay already carries. I want a single registration path used by both places, with no change in behaviour, and the overlay re-added after a detach with the same parameters it had at first. The companion view needs the same cleanup.

At present the constructor of ViewGaoSuLuKuang builds an IntentFilter for "top.receiver", registers topReceiver inside a try block that only prints the stack trace on failure, and sets topRegistered. onAttachedToWindow repeats almost the same block behind an `if (!topRegistered)` guard. The constructor also stores the overlay's WindowManager.LayoutParams in the overlayParams field. It uses that field once to add the TextView overlay, and onAttachedToWindow uses it again to re-add the overlay when `overlay.getParent()` is null.

The registration logic is copied, so any fix to one copy, such as the filter or the error handling, can miss the other. I plan to move the guarded try-and-register block into one private method and call it from both the constructor and onAttachedToWindow. Putting the guard inside that method is safe in the constructor, because topRegistered is still false there. It also stops a second registration when the view is attached right after it is built. ViewChengJiGaoSu has the same duplication, and its two copies build their filters the same way. I'll give it the same kind of method and keep its RECEIVER_NOT_EXPORTED argument. I won't unify the two classes into a shared base, because they don't share a hierarchy for this.

For the overlay I want to drop the overlayParams field. When the window manager adds a view, it sets the layout params on that view, and removing the view does not clear them. So `overlay.getLayoutParams()` should return the same WRAP_CONTENT, TYPE_APPLICATION, not-focusable, not-touchable, translucent params. I'll note this in a comment so nobody reintroduces the field. The overlay is added in the constructor, so its params are always set before onAttachedToWindow can read them. I still need to check the detach path to confirm that it removes the overlay and resets topRegistered to false after unregistering. If it doesn't reset the flag, re-registration on reattach would be silently skipped.

A test should attach the view right after construction and check that the receiver is registered only once. It should also run a detach and reattach cycle and check that the receiver is registered again. Finally, it should check that the overlay goes back into the window with the same type and flags as before, and that a pin or unpin broadcast still reaches the view.